When a user leaves a screen while an interstitial ad is still loading, the ad still appears, or on load failure the next screen still opens, over an activity that is finishing or gone. Nothing should show or open once the originating activity has been left.

Right now, the load callback in InterstitialAdManager acts on the captured activity whenever it fires. In onAdLoaded it calls interstitialAd.show(activity) and attaches a FullScreenContentCallback. In onAdFailedToLoad it calls activity.startActivity(intent) and then preloads. Loading is asynchronous, so the user can back out or the activity can be torn down before either callback runs. Then we either present an ad over a dead screen or launch the next screen from an activity the user already left.

The fix is to check activity.isFinishing || activity.isDestroyed at the top of the success path and return without showing. On the failure path, the same check guards only the startActivity call. preloadAd(activity.applicationContext, adUnitId) still runs, since it uses the application context and is still useful. I'd rather guard at the callback than try to cancel the load, because the load API offers no cancel handle. Tests should cover both a finishing and a destroyed activity: no show and no startActivity, but the preload still happens after a failure.